The drawer tests for the home screen have two gaps. Nothing checks the drawer's Help entry, which should reopen the three onboarding pages with a Close button that simply finishes the screen, so that path can break without anyone noticing. The logout test is also fragile. It assumes the most recent dialog is the logout confirmation and that the first started activity is the restart. Home can also show a Play services notice and ask for location permission, so the test breaks for reasons that have nothing to do with logout. Both behaviours need reliable coverage.

The logout test in DrawerTest currently takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks the positive button. It then expects shadowOf(home).getNextStartedActivity() to be SplashActivity. That only works if the logout confirmation is the last dialog shown and the restart is the next started activity. HomeActivity can also show a Play services notice, so the latest dialog may not be the confirmation. I'd rather not suppress that notice, because it is real behaviour. Instead I'll go through ShadowDialog.getShownDialogs() and click positive only on the dialog whose decor view shows R.string.logout_confirmation_message, using StartTest.shows.

The started-activity queue has a similar issue. A location permission request probably reaches it before the restart does. I'll recognise that entry because it has no component, and then read the next intent. That works as long as at most one such intent comes first. The assertions that matter stay the same: the API key is cleared, SplashActivity is started, and home is finishing.

For Help, I'll click nav_help on the navigation view and take the started intent. Then I'll build OnBoardingActivity with Robolectric using that intent. The adapter may be set asynchronously, so I'll wait until viewPager has an adapter. The test should pin three things: the adapter has exactly three pages, startBtn reads R.string.close rather than a start label, and clicking it finishes the activity.

These tests also depend on static state left over from earlier tests. AppTestBase currently clears the cached prefs, apiKey and userId in @After. Background work from the previous Application can write them again after that runs. I'll move that clearing to the start of each test and also clear BubbleNavigator's manager. ButterKnife's DebouncingOnClickListener.enabled can be left false by a re-enable that was posted but never run, which would swallow the Help click, so I'll reset it to true there as well.